In GDContextUtil, the ThreadLocal that holds each thread's session and sequence number is named `cache`. It is not a cache. It is per-thread context, and the name misleads anyone reading or changing the class. It should be renamed to say what it holds. Behaviour must stay the same.

GDContextUtil keeps a private static ThreadLocal of Pair<String,Long> called `cache`. setContext stores a session and sequence number in it. getSession and getSequenceNumber read its first and second fields. isSet checks for null, and reset clears it. Nothing in the class evicts or memoizes anything, so "cache" is the wrong word. The class and its setter already call this a context, so I will rename the field `context` to match. The field is private, so no other code can reference it, and the public API stays as it is. This belongs with the other naming cleanups going in now, such as retransHighSeqNum and the lower-camel-case challenge-response locals.

This is a pure rename inside one class, so there are no edge cases to weigh. In particular, the getters still throw if they are called before setContext, just as they do today, and I am not changing that here. The compiler is enough to catch a missed reference. An existing test that sets, reads, checks with isSet and resets the context, if there is one, should pass unchanged.